The watch-model connection screen can't be opened through the app's ARouter routing. Other modules that want to start device pairing have no route path to use, so they have to depend on the activity class directly. The screen should register under the shared route table, as the device home fragment does. The model list also needs a footer row under the models. Separately, the click handler in the device-scan popup doesn't type-check: it assigns the clicked adapter item straight to a DeviceModel. Tapping a scanned device should still connect to it and close the popup.

Right now ConnectDeviceActivity is an ordinary activity with no route registration, even though it already imports ARouter to launch other screens. The routing constants live in RouterHub in commonsdk. The cleanest fix is to give the activity a @Route annotation pointing at a RouterHub constant, RouterHub.DEVICE_CONNECT, in the same way DeviceFragment is getting RouterHub.DEVICE_FRAGMENT. Callers can then navigate by path and stay decoupled from the device module. I'd rather do this than add a static start helper on the activity, because a helper still forces a compile-time dependency. I need to check that DEVICE_CONNECT exists in RouterHub and follows ARouter's two-segment group/path form. The ARouter annotation processor also has to be enabled for this module, or the route won't be generated.

For the list, ConnectListAdapter is a BaseQuickAdapter over DeviceModel that shows the watch type and icon. BaseQuickAdapter supports setFooterView, so I attach the footer right after setting the click listener, with renderFooter() building the view. The click listener receives the footer as a separate item type, so I want to confirm that tapping the footer does not call onItemClick with a position outside the model data.

In the scan popup, the lambda's adapter1 parameter is a wildcard-typed BaseQuickAdapter, so getItem returns a type that can't be assigned to DeviceModel without a cast. DeviceListAdapter only ever holds DeviceModel, so an explicit cast is correct. I prefer it to rewriting the lambda to read from mDeviceListAdapter directly, which would change more than needed. The flow afterwards stays the same: initConnect with watch type, MAC address, adapter number and SDK type, then dismiss the popup. A test should check three things: navigating to the route path opens this activity, the footer appears below the models, and tapping a scanned device passes that device's fields into initConnect.